The display node subclasses override the same base hooks under inconsistent names: the icon node has createTextView and getParser4, while sibling nodes use createNativeView, newView, getParser3 or getEventParser. This makes the overrides hard to follow and easy to get wrong. Each hook should carry one name across every node type, starting with the icon node.

In the icon node, the hook that builds the fallback view is createTextView and returns a TextView. The style parser lookup is getParser4, which returns parsers.get(key). The view-building override is createView, and the drawable entry point is obtainDrawable. I am renaming these to the shared names the other nodes are moving to: createDefaultView, findStyleParser, getViewInternal and createDrawableContent. This is a rename only, so the method bodies stay as they are. Two calls inside them still go to createView: getViewInternal calls super.createView, and createDrawableContent calls createView when canDrawAsSimple is false. I need to check that createView on the base still exists and probably still delegates, so those calls neither break nor loop.

Every @Override here has to line up with the renamed base methods, or the build fails. That gives a compile-time check. The base class and the other node subclasses change together with this one. A test should show that an icon node still produces its TextView, still resolves its style parsers and still takes the view path when it cannot be drawn as simple.